This helper class has a set of small, unrelated bugs. Screen width and height always come out as zero. The resize rules for 720–800 px screens and for screens under 720 px never apply as intended. Logged line numbers point at the helper itself. BMP dimensions are misread when a header byte is below 0x10. Pinyin conversion drops the letters 'A' and 'Z'. Failed folder deletions still report success, and several file streams are left open. QR-code parsing also writes the PW value to the log in plain text. Each of these should behave correctly, and the password should be masked in the log.

The screen-size helper builds a fresh `DisplayMetrics` and reads `widthPixels` and `heightPixels` straight away. Nothing ever fills that object, so both values are zero. Everything downstream that branches on `CommonVariables.screenWidth` then sees a width of zero. I'll read the metrics from `Resources.getSystem().getDisplayMetrics()` instead, because it needs no Activity or Context here. The `Resources` import probably needs adding, so that still needs a look.

The width branches have two logic errors. `screenWidth >= 720 || screenWidth <= 800` is true for every value that reaches it, so `isReSize = 1` catches everything under 800 and the `< 720` branch never runs. The later `screenWidth < 720 && screenWidth > 800` can never be true. I'll make the first an `&&`. I'll reduce the second to `< 720`, which matches the inner check already inside it. Similar off-by-one endpoints show up in the pinyin routine, where `> 'A' && < 'Z'` lets the two boundary letters fall through. Making both bounds inclusive fixes that.

`getLineNumber` takes `getStackTrace()[0]`, which is the frame of `getLineNumber` itself. The caller's frame is at index 1. In the BMP header reader, each byte goes through `Integer.toHexString`, which gives no leading zero. A width byte of 0x05 next to 0x00 therefore concatenates into the wrong digit string, and `parseInt(..., 16)` returns nonsense. Formatting each byte as `%02x` keeps every byte at two digits. That is a smaller change than rewriting the parse with shifts, and it leaves the surrounding logic as it is.

Resource handling comes next. The log writer calls `fw.close()` only when `write` succeeds, so I'll wrap the write in try/finally. The file-size routine and the BMP reader open a `FileInputStream` and never close it. I'll close each right after the single `available()` or `read()` call, since nothing later uses the stream. The JPEG save and cache load pass anonymous streams to `compress` and `decodeStream`. I'll hold them in locals and close them in finally. The early `return` inside the load's try still closes the stream.

In the recursive delete, `file.delete()` can return false without throwing. Today that leaves `result` untouched, so a failed deletion looks like success. I'll set `result = -1` on a false return in both the directory and file branches. For the QR parsing in cases "3" and "4", the raw params string, each `keyValues[i]`, and each `kv[j]` all go to `Log.i`, PW included. I'll add a small private helper that swaps the value of a `PW=` pair at the start of the string or after `&` for `***`. I'll use it on the whole string and on each pair. In the per-element KV log I'll print `***` for any `j > 0` when `kv[0]` is `PW`. The parsing itself and what gets stored in `CommonVariables` don't change; only the logged text does.

For tests, I want to pin down several cases. A BMP header with low-valued bytes, for example width 0x0105, should decode exactly. Widths of 719, 720, 800 and 801 should each land in the expected `isReSize` branch. Input starting with 'A' or containing 'Z' should keep those letters, lowercased. `getLineNumber` should return the calling line. A param string like `PD=x&PW=secret&Y=1` should log `PW=***` and still parse PD. A PW that comes first, and a bare `PW` with no `=`, should also behave. A delete that fails should give -1.